When an order was paid while the app was away, reopening the read-card screen correctly resumes the card replenishment with the order's amount. It then also opens the payment page on top of it. Only the replenishment should happen, so the user is not asked to pay twice.

Right now the middleware parses the stored open order and calls checkPaidStates. After that returns, it always dispatches NavigateTo with PaymentCase(openOrder). For a paid order, onOrderInfoAction has already dispatched ReplenishmentCase, so the payment page still follows. An order's status should lead to exactly one navigation. I'm dropping the unconditional dispatch instead of guarding it with a state check. The fallback to the payment page belongs inside checkPaidStates. Error and Failure from getOrderInfo will now dispatch PaymentCase themselves, and so will any status onOrderInfoAction doesn't recognise. I need to update the comments on both to match.

The existing test only asserts seen.first(), which passes even when PaymentCase comes second. I'll tighten it so the whole recorded list must equal a single ReplenishmentCase(ReplenishmentArgs(UID, 12345, 500, transactionId)).

Separately, a Return.Failure from cardReader.readCard currently dispatches nothing. I'll have it dispatch a CARD_ACTION_ERROR carrying the failure message and a try-again button.